The subscribe screen's onCreate carries redundant casts on findViewById results for the video view and the price text, and an import that only those casts need. We want these cleaned up so the screen reads like the other cleaned-up classes and gives no redundant-cast lint warnings, with behaviour unchanged.

In SubsribeActivity.onCreate, the VideoView lookup is cast explicitly, and the TextView handed to AppUtils.instance.showPrice is cast too. The android.widget.TextView import exists probably only for that second cast. With the generic findViewById, the target type is inferred from the assignment for videoView. For showPrice it is inferred from the parameter type, which I assume is TextView, and I should confirm that. If showPrice is overloaded or takes a broader type, dropping the cast could change which method is chosen or stop it compiling. Runtime behaviour stays the same either way, because the generic method still casts at the point of use.

The same clean-up happens alongside in CleanDialog, ConfirmDialog and MainActivity, so I'm keeping the style consistent rather than adding local helper methods. Once the cast is gone the TextView import is unused, so I remove it. There is no logic to test. A build and a quick launch of the subscribe screen, checking that the video plays and the price text fills in, is enough.